Several operations in the drive kit manager misbehave in ways users and maintainers notice. Downloading media and restoring data leave the output file stream open after writing. Restoring without an earlier backup in the same process crashes on a missing backup file. Watching files without a prior create or update also crashes. Batch file creation sends no success message when the last selected path is empty, even though earlier files uploaded. These should fail gracefully with a logged warning instead of crashing, release file handles, and report success whenever at least one file uploaded.

Right now the media download in the files-get path and the download in the restore path both call executeContentAndDownloadTo with a FileOutputStream created inline, and nothing ever closes it. If the download succeeds the handle lingers until finalization. If it throws, the exception goes to the surrounding catch and the stream is still left open. Each call writes to a fixed path: "download.jpg" under the DCIM camera folder and "restoreFileName.jpg" under /sdcard. Repeated runs therefore keep opening streams on the same files, and I want each one released deterministically. Wrapping each stream in try-with-resources is the smallest fix. The exceptions keep going to the same outer catch blocks, so logging stays the same.

The restore path downloads mBackupFile, and the comment above it already says that field is set by doBackUpData in this process, not by the list query that runs just before it. A restore that runs without an earlier backup calls getSize on null. I could pick a file from the query results instead, but that changes which file is restored, and that is a behavioural decision I don't want to make silently. I'll guard instead: warn "RestoreData error, mBackupFile is null" and return early, so no download and no output file are created.

The watch task has the same shape. executeTask calls filesWatch(mResponseFile.getId()) and ignores the request, so without a prior create or update it throws. I'll read mResponseFile into a local once so the check and the use see the same reference, since the field is shared mutable state. If it is null I log a warning and return. Taking the id from the request params would be a bigger contract change than this fix calls for.

In batchCreateFile only the iteration with i == size - 1 sends the TYPE_CREATE_FILE success response. Empty paths are skipped with continue, and they still count toward that index. So when the final entry is empty, the upload loop finishes quietly and the caller never hears about the files that did go up. I'll track whether anything uploaded, setting the flag after creater.execute() returns. In the empty-path branch, when the flag is set and this is the last index, I send the same success response using mResponseFile. If nothing uploaded, for example every path is empty, no success message goes out, which matches the fact that nothing happened. An IOException still ends the loop early, so the remaining files are not uploaded. I'll update the comment to describe the new last-empty-path case.

For edge cases: mResponseFile is set by the last successful upload, so the late success message refers to that file, the same thing the normal path would report. A list of one empty path still returns no success. In the restore flow, fileSize - 1 is unchanged when the backup file exists.

Tests should check these outcomes. Restore with no prior backup returns without throwing and creates no file. The watch task with a null mResponseFile returns without calling filesWatch. A batch of a valid path followed by an empty one sends exactly one success message, while an all-empty batch sends none. After a download, and after one that fails, the output stream is closed.